The puzzle DAO no longer lines up with its Room implementation, GameDatabaseDao_Impl, or with how GsonUtil exposes its Gson instance, so the data layer probably does not build. Callers also want to look up puzzles by a pack id or publish type that may be missing. The pack and month lookups should accept a null pack id or publish type and simply return no rows. Existing non-null lookups should behave exactly as before.

Today GameDatabaseDao reads its Gson lazily through the property-style GsonUtil.gson. It also declares observeGameDataByPackId, loadGameDataByPackId and the raw loadGameDataByYearAndMonth(date, publishType) with non-null String parameters. The implementation class GameDatabaseDao_Impl is moving to Room's top-level helpers (performBlocking, getColumnIndexOrThrow, createFlow), and its overrides are probably typed with nullable parameters. If so, the abstract signatures have to match or the override fails to compile. Widening the existing parameters to String? is the smallest fix. Adding separate nullable overloads would leave two near-identical queries. The Gson access becomes an explicit GsonUtil.getGson() call. That form probably works however GsonUtil declares it, but I still need to confirm it returns the same shared instance.

The behaviour to watch is null. The implementation binds null as SQL NULL, and "= NULL" is never true, so a null pack id returns an empty list, not the rows whose puzzlePackIap is NULL. The same holds for a null publishType in the month query. The YearMonth convenience overload keeps its non-null publishType, so its callers are unaffected. Call sites should still be checked, since a null can now reach the DAO without a compile error. Tests should pin down that a null pack id returns an empty list from both the Flow and the blocking variant. They should also cover that a null publishType returns nothing for a month that has puzzles, and that non-null lookups return the same rows as before.